On the send-mail screen, pressing Back or Search while the wait dialog is up only works if it happens before the request goes out. If the request has already been sent, the reply still shows an alert as though nothing was cancelled. The cancel is also never cleared, so the next send silently skips its request and reports a connection error. A reply that arrives after the screen has closed can also try to touch a dialog or window that is gone. A cancel should always discard that send's result. The next send should behave normally. Late replies after the screen closes should do nothing.

Right now the key listener on the wait dialog sets mCancelFlg on Back or Search. The worker in run() checks the flag. If it is set, the worker skips the signupAccount call and clears the flag. That is the only place the flag is ever cleared. So if the user cancels after the worker has already passed that check, the reply still reaches the handler and produces an alert. The flag also stays set, so the next send's worker skips the request. The handler then sees a null mJsonRet and reports that no reply came. On top of that, mWaitDialog is static, so it outlives the activity instance that created it. The handler also runs whatever the activity's state is.

I'll reset mCancelFlg on the UI thread at the start of send_api_signup_account, so every send starts uncancelled. The worker then no longer needs to clear it. In handleMessage, the dialog should still be dismissed first. After that, if the flag is set, the handler returns without reading the result. That covers a cancel on either side of the network call. Before any of that, the handler should return if isFinishing() or isDestroyed(), so a late message does nothing on a closing screen. Making mWaitDialog an instance field ties each dialog to its own activity. I keep the existing key handling, returning false so the dialog still behaves normally.

The same pattern exists in the login, main, my-edit and shop-list screens. Those screens need the same treatment so they stay consistent. A test should pin down three things. First, a cancel pressed after the request is sent shows no alert. Second, the following send actually calls signupAccount and shows its own result. Third, a message delivered after finish() leaves the screen untouched.